The fragments still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)`, `(EditText)` and `(TextView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the UI code. The edit-profile screen, and the other fragments built the same way, should read cleanly without the casts. Nothing about how the screens look or behave should change.

In `onCreateView` this fragment looks up the activity's `toolbar_home` and its `done` icon. It then looks up the profile picture, the status and display-name inputs, and the phone and email labels and values from the inflated `child_fragment_edit_profile` layout. Each lookup is wrapped in a cast to the field's declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast here is redundant. I will drop them and leave the field types, IDs and the surrounding dialog and hint setup exactly as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case needs care. Inference only works when there is a target type. Where a result is used inline as a method receiver instead of being assigned, dropping the cast would break compilation or resolve to `View`. `ContactFragment` wraps the `txtSearch` lookup in parentheses, but it is still assigned to an `EditText`, so inference applies there too. I will make the same cleanup in `PublicEditProfileFragment`, `PostImageFragment`, `QuoteFragment`, `ContactFragment` and the other fragments, so the style stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the lint warnings. No new test is needed. A clean build and a quick open of the edit-profile screen confirm that the views still bind.